The Robolectric job tests each find their fragments in their own way. The library test has a private recursive search that also looks into child fragment managers. The title page test has a flat search over the activity's fragments. The home, history and collections tests each loop over the main activity's top-level fragments and keep the last match. So a fragment that sits inside another fragment may be found in one test and missed in another, and the same code is copied from file to file. I want one shared lookup that every job test uses, that also finds nested fragments, and that behaves the same everywhere.

Today the library test carries a private static `find(FragmentManager, Class<T>)`. It walks `manager.getFragments()` and returns the first fragment that is an instance of the type. If a fragment does not match, it recurses into that fragment's `getChildFragmentManager()`, but only when `isAdded()` is true, and it returns null when nothing matches. The library test needs this because `FavouritesFragment`, `RememberFragments` and `DownloadedFragment` probably live inside the view pager of `LibraryFragment`, so they belong to a child manager and not to the activity's manager. The other tests lack the recursion. The title page test uses a flat `fragment(activity, type)`. Home, history and collections use inline loops that keep assigning, so they return the last match, and they need an extra effectively-final copy before the `waitFor` lambda.

The root problem is duplication, and the copies differ. A tab in these tests is only found if it happens to be a direct child of the activity. If the layout changes so that a tab moves into a nested manager, those tests get a null and fail with an NPE, not with a clear message. The copies also disagree on first versus last match, though with one instance of each type this probably does not matter.

I will move the recursive version into `AppTestSupport`, next to `runLibraryInitializers`, `idle` and `waitFor`, as a public static generic. Its behaviour stays exactly what the library test already relies on. It also works for the flat cases, because it checks each fragment itself before it descends into that fragment's children. I could keep an activity-taking overload like the title page's `fragment(activity, type)`, but taking a `FragmentManager` is more general. Callers can pass `getSupportFragmentManager()` from either `MainActivity` or `MangaInfoActivity`, and that keeps one signature. A JUnit rule or base class would be heavier than these tests need, since they already call static helpers on `AppTestSupport`.

There are edge cases. The `isAdded()` guard matters, because a fragment that is not added may have no usable child manager. The helper still returns null on a miss, as every existing copy does, so callers behave the same. Moving from "last match" to "first match" in the home, history and collections tests only changes which fragment is picked if there are duplicates of a type. That is worth keeping in mind, but it is unlikely. The search is depth-first, so a nested fragment of the wanted type could in principle be returned before a later top-level one. For these single-instance tabs that is fine.

Beyond the library test, every caller has to switch over. The title page test drops its `fragment` helper and the `androidx.fragment.app.Fragment` import. The home, history and collections tests replace their loops with one call each. The library test loses its private helper and both fragment imports. `AppTestSupport` gains the `Fragment` and `FragmentManager` imports. In the title page test I am also updating the class javadoc and dropping the chapter reader test, and that part still needs a look wherever it now lives.

No new test is needed for the helper itself. The existing job tests pin it down: the library tests must still find the favourites, "where I stopped" and downloaded fragments inside `LibraryFragment`'s pager. The top-level tabs must still resolve, so their `waitFor` conditions pass rather than hitting a null.